When creating or updating a store through the app store endpoints fails, the user sees a generic message such as "请填写正确的GPS地址" or "更新门店参数错误", but the actual exception is thrown away. Nobody can tell why a failure happened. Failures should still return the same friendly messages, and the real error should be recorded in the application logs for diagnosis.

In SignBestMerchantStoreController, the create path wraps signBestMerchantStoreApplication.createStore(command) in a catch of Exception. It sets "请填写正确的GPS地址" on the response and returns. The update path does the same around updateStore(command) with "更新门店参数错误". Neither catch does anything with the exception, so any failure disappears: a real GPS problem, a database error, a null pointer. Because the create message always blames the GPS address, it can easily mislead both users and support.

I'll keep the user-facing behaviour exactly as it is and only add logging. The class has no logger yet, so I'll add a static SLF4J Logger and call error with a short Chinese message and the exception in each catch. Passing the exception as the last argument keeps the stack trace. Narrowing the catches or changing the messages would change the API contract, so that stays out of scope. A test should confirm the responses still carry the same errMsg values when the application layer throws.